The video delegate interface and the player listener interface now use new method names, but the YouTube player delegate still implements and calls the old ones, so it no longer fits them. The activity and the list fragment already go through the manager's new entry points for attaching a player, reporting the article, and resuming or pausing with the host activity. The YouTube delegate should implement and call the same renamed contract, with no change in behavior, so the project builds again and this delegate matches the web-based YouTube controller.

Right now YoutubePlayer overrides init, attach, stop, setLogCallback, onResume and onPause from the delegate interface. It reports to mPlayerListener through reset, onLoadStart, onPlay, onPause, onError, onFinish, onFullscreen and setLogCallback. The interface and the listener have been renamed elsewhere, and callers have moved with them. ArticleMainActivity calls attachActivity, onActivityResume, onActivityPause and exitFullscreen on the manager. ArticleListFragment calls attachPlayer, reportArticle and loadVideo, and picks a delegate with useYoutubeDelegate, useSdkDelegate or useMp4Delegate. YouTubeVideoController already calls onVideoStarted, onLoadStart, onPlaying, onVideoError, onVideoOver, setPlayer and setMuted on its callback. The only problem here is that this class still uses the old names, so its overrides and listener calls no longer match.

The fix is a pure rename, and I want every method body to behave exactly as it does now. The delegate overrides become attachPlayer, attachInlinePlayer, stop2, reportArticle, onActivityResume and onActivityPause. The listener calls change the same way. reset becomes onVideoStarted, onPlay becomes onPlaying, onError becomes onVideoError, onFinish becomes onVideoOver, onFullscreen becomes setMuted, and setLogCallback becomes setPlayer. onLoadStart and onPause keep their names. I am not reshaping the interface from inside this class. The other delegates and the controller already follow the new names, so this class has to match them. I also will not add adapter methods under the old names, because the interface no longer declares them and they would only be dead code. Some new names, such as stop2 and setMuted, are unclear to me. I still take them as the interface defines them, because inventing my own here would break the match again.

Two mappings need care, because the old and new names do not clearly line up. The fullscreen change currently goes through onFullscreen(fullscreen), and it should go to setMuted with the same boolean. The controller's onFullScreenChanged calls already go to setMuted in the same way, so the two YouTube paths stay consistent. The log callback goes to setPlayer(callback), which matches the controller's reportArticle. The debug strings "init" and "setLogCallBack" stay as they are, since they only label log output.

Some edge cases must not change. In the init-failure callback, onVideoError still receives 0 as the position. The player error path still calls onPause first, then onVideoError with getCurrentPosition() divided by 1000 as a float. onActivityPause still pauses only when isPlaying(), and still reports onVideoOver on every host pause, even when nothing was playing. The loading path still guards on a non-null listener before onVideoStarted, and still calls onLoadStart after it, in that order. The stop path keeps its null check on mPlayer.

Other parts probably need work outside this class. The delegate interface and the listener interface need a look to confirm their signatures match these overrides exactly, including stop2. VideoPlayerManager needs to forward attachPlayer, reportArticle, onActivityResume and onActivityPause to the active delegate. The SDK and MP4 delegates need the same renames if that has not been done yet. Any remaining caller of the old names on either interface should be checked, because it would stop compiling.

A test should pin down behavior, not names. With a mock listener, an initialization failure should produce onVideoError with position 0. Starting a load should produce onVideoStarted and then onLoadStart. A player error at 12500 ms should produce onPause and then onVideoError at 12.5. onActivityPause should pause a playing player and always report onVideoOver. Toggling fullscreen should call setMuted with the fullscreen flag. The tests should also confirm that reportArticle hands its callback to setPlayer, and that the class compiles against the renamed delegate interface.